The SKU list dialog (TTDSkuListDialog) still builds its "date unavailable, reset?" prompt with the old AlertDialogBuilder and AlertButtonListener. It also takes ScreenUtil from the old common.app.ui.util package. Other screens across the app are moving to the shared base-library dialog builder and utilities. This dialog should follow them so it looks and behaves like the rest. The reset prompt's content, button label and reset behaviour must stay the same.

Today, when a row is disabled by date (STATE_DISABLE_BY_DATE == state), the dialog opens an AlertDialogBuilder on contentLayout's context. It shows R.string.sku_attr_date_unavaliable_content and a positive button labelled R.string.sku_attr_date_unavaliable_reset. The button's AlertButtonListener calls selectWithReset(rowIndex, rowTitle, checkedAttr, checkedName). The registration and forgot-password fragments, and the coupon title model, are switching to DravoroMaterialDialog.Builder with DravoroMaterialDialog.OperationButtonListener. That builder offers the same content/positiveButton chain, so the smallest consistent move is to swap only the builder and listener types here. Rewriting this dialog onto MaterialDialog.Builder with onPositive would again bypass the shared styling. I also switch ScreenUtil to com.dravoro.base_library.utils.ScreenUtil, which the registration fragment now uses as well.

The callback here is declared with an ActionDialog parameter. The registration fragment's OperationButtonListener callback takes a MaterialDialog. I still need to confirm that the signature I keep compiles against the new listener, and adjust the parameter type if not. I also need to check every ScreenUtil call in this class against the base-library version, in case a method is missing or has a different signature. Nothing else in the chain needs to change as long as the new builder accepts a resource id in content(). A manual or UI test should check that tapping a date-disabled attribute shows the prompt with the same text and button. It should also check that confirming still resets the date and selects the attribute.